When an app update download fails, for example because the server is unreachable, the "正在下载" progress dialog that opens after the user confirms the update never closes. The user is left with a dialog that does nothing and cannot be dismissed, and the app is effectively blocked. A failed download should close its progress dialog, and a test should cover this path.

Today AppVersionManager, a singleton, keeps a progressDlg field. It shows that dialog when the user confirms the UpdateDialog. The test updateDownloadsTheFileAndAsksToInstallIt covers only the success path. It resets progressDlg to null by reflection at its own start because a dialog left over from an earlier test would get in the way. The failure path probably never dismisses progressDlg, so a download error leaves it showing. That part of the manager still needs a look and the fix goes there. Here I pin the behaviour down in VersionUpdateTest.

Now that a second test touches the download, I move the reflective reset out of the single test and into a @Before method, noProgressDialogYet, with a comment explaining why it is there. That way every test starts with a clean manager, whatever order the tests run in. The new test, failedDownloadClosesItsDialog, opens the map and waits for the update dialog. It then stops the test server so the download has to fail, and clicks btn_confirm. It takes the latest dialog from ShadowDialog and checks that it is a ProgressDialog titled "正在下载". That confirms we are looking at the download dialog and not some other one. Finally it waits until the dialog is no longer showing.